CarGroupActivity no longer compiles against the updated car-tree click listener, whose onItemClick now always passes a node, or against UpDataCarListEvent, which now exposes deviceItems as a Kotlin property rather than a setter. It needs to build again, and confirming a car selection must still post the chosen devices.

Right now CarGroupActivity overrides onItemClick with a nullable Node<*, *>? and then guards with node != null. The listener it implements probably declares the node as non-null now, so the nullable parameter no longer matches and the override stops compiling. The confirm branch calls event.setDeviceItems(deviceItems). If UpDataCarListEvent now declares deviceItems as a Kotlin property, Kotlin code cannot call that setter by name, so I assign event.deviceItems directly. The list passed stays the same.

I make the parameter non-null and keep the body as it is. The null check becomes redundant and will only raise a warning, so I leave it rather than touch the click logic. SelectCarActivity needs the same signature change, and ChangePasswordReq's callers need the same move to property assignment. A test should check that confirming a non-empty selection still posts UpDataCarListEvent with those device items and then finishes, and that item clicks still reach the node-checking path.